The remote-control helper is hard to read and easy to misuse. Its code is full of bare literals where platform constants exist: touch action codes, the activity service name, the API level check for the Bluetooth permission, and the vibration amplitude. It also holds dead reads, including an unused key-code lookup and a discarded preference read. Three of its card-helper method names do not say what they do to the LED card. The code should say plainly what it does, using the standard constants and honest names, with no change in behaviour for callers or users.

Today `RemoteController` passes raw numbers and strings in several places. The synthetic tap builds its `MotionEvent`s with actions `0` and `1`, and it needs a comment to explain them. `isServiceRunning` asks for the system service `"activity"`. `hasBluetoothPermission` compares `SDK_INT` against `31`. `vibrate` passes `-1` as the amplitude, again with a comment to explain it. Each of these has a standard platform constant with the same value: `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `Context.ACTIVITY_SERVICE`, `Build.VERSION_CODES.S` and `VibrationEffect.DEFAULT_AMPLITUDE`. Switching to them changes no behaviour, and the explanatory comments can go because the names say it. I keep the comment about why the check exists from API 31.

There is also dead work. `isServiceError` loads `KeyCodeTable.keyCodes` into a local that nothing reads. It already stores `text` but calls `textView.text.toString()` three more times. I drop the lookup and the now-unused import, and compare against `text` throughout. The result is the same because it is the same string. `vibrate` calls `getBoolean("vibrationClic", true)` once and throws the result away. The real check happens later in the `if`, so the first call can go. `90.toLong()` becomes `90L`. The constructor parameter `copyActivity` is an odd name for what is simply the activity, so I rename it `activity`. If any Kotlin caller passes it as a named argument, that call would break, so the callers still need a look. Java callers are unaffected.

The bigger readability problem is the three card helpers. I go by how their callers use them. `CharTyper` calls `refreshCardOnUiThread` right after a report is sent, and its comment says the LED is lit then. After the per-character sleep it calls `updateCardOnUiThread`. `KeyTouchListener` calls `updateCardOnUiThread` when a repeating press ends. So "refresh" really lights the card and "update" turns it off. I rename them `showCardOnUiThread` and `hideCardOnUiThread`. I still want to check that `ViewActionRunnable` codes 3 and 2 match those meanings before I commit to the names. `restoreCardAlpha` sets alpha to 1 at once and then posts action 1 after 90 ms. That is a short flash, not a restore, so I call it `blinkCard` and leave its doc comment as it is.

I considered leaving the names alone and only adding comments. But the call sites in `KeyTouchListener` and `CharTyper` are where readers get misled, so renaming is the better fix. The renames mean every caller must change in the same step. That covers the keyboard and consumer paths in `KeyTouchListener` and both typing branches in `CharTyper`. Other files may call these helpers too, so I search the whole project for the old names.

For edge cases, none of the substitutions alter a value, so behaviour on devices below API 31 still returns true without a permission check. A null vibrator is still skipped. The vibration-enabled preference is still honoured through the remaining check. In the same pass I apply the same treatment to the in-app update code. `-2` becomes `Snackbar.LENGTH_INDEFINITE`, and the accessibility timeout flags `1 | 2` and `4` get their `AccessibilityManager` names. The cast chain for the action text colour is replaced by the existing `actionView`.

Tests should pin down the unchanged behaviour. `isServiceError` should return true for each of its four messages, with the register-retry message matched exactly and the others as substrings. It should return false for anything else. `vibrate` should produce the stored duration plus 50 or plus 40 ms with the default amplitude, and nothing when the preference is off. `hasBluetoothPermission` should return true below API 31. The synthetic tap should deliver one down event and one up event at the view's centre.